The extend-data row adapter no longer compiles. The item layout it inflates has been renamed, and the label and value views inside it now have different IDs. The adapter needs to build against the renamed layout so that event registration details show each key and value again.

Right now the adapter imports ItemExtendDataBinding from app.ui.binding and writes the detail item's key to tvTag and its value to tvValue. The layout was renamed, so the generated binding class is now ExtendDataItemBinding, and the views were renamed to tag and value. Both the import and the two field accesses fail to resolve. I'll import the new class under the old name with an alias. That keeps the ItemViewBinder generic, the ViewHolder constructor and the inflate call unchanged, instead of renaming every use in the file. Then I'll point bind() at binding.tag and binding.value.

The null fallback to an empty string stays, so a recycled row never shows an earlier row's text. I still need to check whether any other code references the old binding class or the old view IDs. A test should bind an item with a null key or value and confirm both views show empty text, and confirm that a normal pair shows up correctly.